When a video is cast with external subtitles, the subtitle relay on the phone doesn't reliably serve the track to the receiver. It should fetch the track from its source, unzip archived downloads for the episode being cast, decode the text properly, and serve it over the LAN with the user's subtitle delay applied.

SubtitleServer currently takes a SuspendStateMachine as its context. That type is opaque and says nothing about loading a subtitle track's text. The relay's fetch block needs a clear object that downloads the track URL and turns the bytes into text. That includes unpacking zip archives, which the subtitle service sends, by choosing the entry for the season and episode being cast, then decoding as UTF-8 or by the track's language. I'll have the constructor and field take a SubtitleLoader, and the fetch task will call server.context.load(track). Putting the loading in a dedicated class, instead of keeping the generic state machine, lets a test build the server with a simple lambda for the current request. While here, the "served" log line reads track.name. I'll switch it to track.label, which probably holds the human-readable name after the track type changes.

Edge cases: the loader returns null on non-2xx responses and on zips with no matching entry, and the server already returns null when the text is null. A test should start the relay against a local backend and set timeOffset to 1000. It should then check that GET returns 200 with Access-Control-Allow-Origin "*", that the body starts with WEBVTT and has the cue shifted, and that an unregistered path returns 404.